In the signing page's observer, the contract-loading code names org.json.JSONArray by its full package path inline. The rest of the file relies on imports, so this one spot reads noisily and looks out of place. It should use a normal import like everything else.

When a contract loads, the observer walks each file's imgInfos string. It builds a JSONArray from it, falling back to "[]" when imgInfos is null, and maps every entry's w, h and p fields into ContractPage objects. The comment explains why this is parsed by hand instead of with Gson. That part is deliberate and stays. The only oddity is the fully qualified org.json.JSONArray in the middle of the loop, while the file already imports kotlinx, EventBus and its other dependencies at the top.

I'll add an import for org.json.JSONArray and use the short name at the call site. I'll leave the parsing logic, the null fallback and the page mapping untouched, so behaviour doesn't change. I should check that no other JSONArray type is already imported in the file, since that would make the short name ambiguous. No new test is needed beyond the existing contract-loading path still compiling and parsing page info the same way.